The inbox groups screen no longer builds: the pill view's selected-state property has a new name, and the fragment still uses the old one. The fragment should compile again and keep the same pill behaviour: the All pill selected at first, one pill selected at a time.

The fragment toggles the pill view's boolean selected state in three places. showPillContent sets it true on the chosen pill. The setup for all_pill sets it true so it matches the initial selectedPill of ALL. deselectPill sets it false before clearing the empty state, error and progress for that pill. The pill view probably exposes this state as isPillSelected now, following the Kotlin convention for boolean properties, so every pillSelected reference here breaks.

I could add a pillSelected alias on the view to keep callers unchanged. I'd rather not, because two names for one piece of state invites drift. The right fix is to update the callers to the new name. Nothing else about these three places needs to change. I still need to search for other users of the old name, such as other fragments, layout attributes or tests. A test should check that All starts selected and that choosing another pill selects it and deselects the previous one.